Voiding an admission is done in three places: the admission info screen, the "my admissions" list and the person detail statistics screen. Each has its own near-identical copy of the code that reads the confirmed admission from the result intent, asks the server to delete it, shows "凭证已作废" and reloads. Only the reload step differs between them. The copies can drift apart, so the flow should live in one place while each screen keeps its own reload behaviour.

Today each of the three activities deserializes the "admission" extra with Gson and calls deleteAdmission with the id and NetworkConfig.getQueryMap(). The admission info and my-admissions screens reach the service through WebExpoApplication.retrofit. The statistics screen uses its own mAdmissionService field. In every copy, onResponse shows the toast and reloads only when response.body() is non-null, and onFailure is empty. The reloads differ: initEvents(), clearing mAdapter and then onRefresh(), and getAdmissionList(). All three screens already hold an AdmissionController, which already has access to the BaseActivity and its showCustomToast. So I'll add voidAdmission(Intent, Runnable) there. It takes the confirmation intent and a reload Runnable that each screen passes as a method reference or a lambda. That is simpler than adding a new callback method to IAdmissionCallback, which every implementer would then have to grow.

I keep the current behaviour exactly: toast and reload only on a non-null body, and a silent failure. The statistics screen will now build its service from WebExpoApplication.retrofit instead of mAdmissionService. That is probably equivalent, but it's worth a look. The activities then drop their now-unused Retrofit, Gson and service imports. The instrumented tests repeat the same sign-in-at-event-1001 setup, so I'll fold that into StandInSession as well. A test should void an admission from each screen and check that the toast appears and the list reloads without the voided row.